The layer modifier built in StyleUtilsMerged scales around the wrong pivot: it passes a default colour where the transform origin belongs. Scaled content should pivot about its centre, and the layer should be built through the public Compose graphicsLayer API.

Right now the method constructs a LayerElement directly and hands it `j = Color2.DEFAULT` in the fifth slot. The comment says that slot is a colour, but it is really the packed transform origin. So whatever bits the default colour has get read as pivot fractions, and scaleX/scaleY pivot somewhere other than the centre. The elevation, shape and clip values chosen from the mask bits are correct, and `j2 = ShadowDefaults.COLOR` fills both shadow colour slots. I'll keep all of that as it is.

I could just swap the constant and keep building LayerElement. But that element is internal, and it already forces me to supply CompositingMode.DEFAULT myself. Calling Modifier.graphicsLayer with named parameters puts each value in its named slot and leaves the other defaults to the library. The Kotlin wrapper makes the value-class parameters callable from Java. The centre origin has to pack 0.5f and 0.5f with x in the high 32 bits, and the wrapper has to unpack them the same way. The Color2 to Compose Color move also touches TaskDispatcher. Other places that still use Color2 probably need a look.

A test should check that a scaled layer keeps its centre fixed, and that the mask-driven elevation, shape and clip reach the layer unchanged.